Exported dumps lose every compound's links to its modifier and head lexical units: those link columns always come out empty, even when the linked unit is itself part of the export. The links should survive whenever the target unit is exported, and become empty only when it is not (for example, a unit that belongs to an extension not included in the dump). Separately, the export reports no error when writing the dump file fails or pg_dump exits with an error. The caller should see a failure instead of being left with a broken or partial dump.

The compound insert query copies compounds whose comp_lex_unit_id joins to the exported lex_unit table. It already left-outer-joins that table three times, as b1, b2 and b3, on mod1_lex_unit_id, mod2_lex_unit_id and head_lex_unit_id. Yet it writes literal nulls into the three link columns, so those joins do nothing. My guess is the nulls were meant to avoid foreign-key violations for units that are filtered out. The left joins already handle that: b1.id, b2.id and b3.id are the linked ids when the unit exists in the exported table and null otherwise. Selecting those instead of null keeps every valid link and drops only the dangling ones. Column order stays the same, with mod2_property still last. Because the joins are outer, compounds are still not filtered by their modifier or head units. Only comp_lex_unit_id and the existing WHERE clause decide which rows are copied.

In writeFile, the result of WriteDumpFile is currently discarded and pg_dump's exit status is never checked. The stderr text is printed to stdout and the method returns normally. I'll compare the returned string to "success". Anything else is probably an error message, so I destroy the process, since there is no point letting pg_dump continue, and throw an IOException carrying that message. After waitFor and collecting stderr, I keep the existing print and then throw if exitValue() is non-zero, putting the stderr text in the message so the cause is visible to the caller. The method already declares IOException, so callers need no signature change, though they probably deserve a look to confirm they surface the exception rather than swallow it. I'll also note in the Javadoc that these failures are now thrown.

For the test, the existing restore test is the natural place. I'll point compound 8 at units 3 and 2 as modifiers and at unit 18, a BN_extension unit, as head. Then I'll check that the restored full dump holds {3,2,NULL} for that row, so both the kept links and the dropped dangling link are pinned down. In the empty variant the row does not exist, so the assertion should expect nothing there.